Across the download/update code, several local variables and parameters have misleading or cryptic names. In DownloadNotifier.showStarting, the Class<?> parameter is called nextActivityName, though it is a class and not a name. Rename it, and the similar names elsewhere, so they say what they hold, without changing behaviour.

In DownloadNotifier, showStarting takes a Class<?> and passes it straight to new Intent(context, ...). The intent then gets ACTION_MAIN and CATEGORY_LAUNCHER. The parameter is named nextActivityName, which suggests a String. That is confusing next to AutoUpdater, which builds an actual string activity name and puts it in the "ActivityName" extra. I'll rename it activityClass: it matches the type and what the Intent constructor expects. Since this is only a parameter rename, no caller has to change, and the signature's type stays the same.

The same cleanup applies to the neighbouring files. mobNetInfo actually holds the TYPE_WIFI info, so it becomes wifiNetInfo. downId holds a URL, so it becomes downloadUrl. intent1 becomes installIntent. AutoUpdater's a/code become activity/affCode, and ActivityName becomes activityName. The "ActivityName" extra key and the log text stay as they are. No test changes are needed; compiling and running the existing behaviour is enough.